In the real-time device-id check, the two local variables named `ID` and `IDs` are almost identical and hard to tell apart. It is easy to mix up which id is the logged-in device and which came from the response. They should have names that say what each holds, with behaviour unchanged.

The present code takes the logged-in id from StaticDatas.deviceData.getLoginId(), upper-cases it, and stores it in `ID`, using an empty string when it is null. It stores the device id parsed from the response in `IDs`, again defaulting to empty. Then it sets `isID`: an empty response id counts as a match, and otherwise the upper-cased response id must equal the login id. The only thing wrong is that `ID` and `IDs` differ by one letter and neither name says where the value comes from. A reader could easily compare them the wrong way round or edit the wrong one.

I am renaming them to `loginId` and `responseId`. I am not reworking the comparison, for example into equalsIgnoreCase, because that would count as a behaviour change. Both variables are local to this block, so nothing else needs updating. Existing tests should still pass unchanged. The cases to keep covered are an empty response id, a response id that differs only in case, and a null login id.